The weather code always connects straight to whatever address it is given, so it ignores the app-wide host override that the other downloaders (wallpaper, updater) are being switched to honour. Weather should follow the same override, and loading current weather should let the caller learn a short reason when it fails, so the UI can say why.

Today httpGet builds its connection from URL(url) as given, with an 8000 ms connect timeout and a 10000 ms read timeout, so weather traffic bypasses any host redirection. The wallpaper download and the updater's fetchText and fetchInto are moving to pass their URL through app.net.HostOverride.apply first. I do the same in httpGet and keep the timeouts unchanged. That way every network path agrees on one mapping, and there is no separate weather-only setting. In choosePlace, the AerialTask passed to withContext probably does not carry a concrete result type, so I cast its result to a nullable Triple instead of declaring the type on the variable. A null result still returns false.

For the failure reason I add a suspend loadWeather(report) on WeatherRepository. It runs AerialTask kind 10 inside coroutineScope and hands it a Ref.ObjectRef that the task fills with a reason. It calls report only when the data comes back null, and the reason passed may itself be null. A test should check three things: report runs exactly once on failure, it never runs on success, and httpGet connects to the overridden host.